Asking for the role description, role assignment or SAP star columns in the AC risk report can misalign the output. Some of these headers appear on user reports whose rows never write the matching cells, so the later values sit under the wrong headers. Headers should match the row cells for every report type.

Right now ReportHelper adds "Role description", "Role assignments" and "SAP star license" to documentHeaders whenever params has the flag set. The existing comment already admits that the assignment cell is written only for role reports. The other two headers have a similar gap: a user summary row writes none of these three cells. So on those reports, every column after the extra header is off by one. I could try to write empty cells in the row code so it matches the headers. But the simpler fix is to make the header conditions follow what the rows actually write. "Role assignments" is added only when the report is not a user report. Description and SAP star are left out only when the report is both a summary and a user report, because detailed user reports and role reports do write them.

I'll swap the outdated comment for one that states the rule. The row-writing code probably already has matching conditions, but I still need to check that. The tests should request these columns on the detailed and summary user reports and confirm that the values still line up under the correct headers. They should also check that a role summary with showRoleDescription still fills "Role description", for example "C_FINANCE role".